When a seller fills in a waybill and picks "add new contact" from the contact dialog because no contacts exist yet, the newly saved contact should come back already selected on the fill-waybill screen. Submitting should then send that contact's number and name to the server, so the seller does not have to reopen the picker and choose the contact again.

The flow I need to cover starts on the seller order list. The user taps the fill-waybill action on a row, the contact list comes back empty, and the user taps the contact field and confirms the dialog's submit button, which opens AddContactActivity. After saving, the fill screen gets a result back and probably refreshes the contact list. The contact just created has to become the selection, and the tvContact text and the values posted with writeDrCode have to reflect it. The only real source of the contact number at that point is the refreshed contactList reply, because the add screen knows the name but not the server-assigned number. That is why the test stubs the second contactList response, with allCount 1 and contactNo LXR20240003, before it calls returnResult. Whether the fill screen already re-queries and matches on the returned contact still needs a look. If it doesn't, this test is what should drive that behaviour.

The test should pin down two things. First, tvContact shows 赵敏 straight after the return. Second, the writeDrCode request carries agentContactNo LXR20240003 and agentContactNameC 赵敏. Filling every other required field (flight number, both waybill number parts, booking agent, company) keeps validation from blocking the submit. An edge case worth keeping in mind is a second contact with the same name. That case is not covered here.